The payment tests (the onboarding paywall, the payment screen opened at a given page, and the flow-ended case) each advance the main looper by a fixed 400 ms after opening the screen, to wait out the presenter's debounce once the stub store connects. That hard-coded wait ties the tests to a timing detail of the presenter rather than to what the user sees. The waits should go, and the same assertions should hold using only the normal settling the tests already do. Without that hidden clock, the tests stay readable and keep working if the timing changes.

Today `PaymentTest` has a private helper, `storeAnswered`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` and then `host.settle()`. Its comment says it lets the presenter's debounce run out once the store has connected. Three tests call it right after `payment()` returns the screen: the onboarding one that checks the carousel has 4 items and the help web view URL, the one that opens `PaymentActivity` and expects the carousel on item 2 along with the RUB prices, and the one that counts subscription-info calls before `jsHandler.flowEnded(false)`. That 400 ms is a guess at the presenter's internal delay, written into the tests.

I want those tests to depend only on `host.settle()`, which each of them already reaches before `payment()` (directly or through `host.click`). For the assertions to stay valid, the screen has to be fully populated by the time settling finishes. I should check how the presenter reacts to the store connecting now, and whether `settle` already runs delayed main-looper tasks. If neither is true, dropping the wait would make the carousel and price checks flaky or wrong, and the fix would belong in the presenter, not in another test sleep. I'm choosing not to keep the helper with a smaller duration, or to move the idle into `payment()`. Either would still hide a timing assumption inside the test.

Once the helper is gone, `android.os.Looper` and `java.time.Duration` have no other users in this file, so both imports go with it. Nothing else in the file uses the helper. The tests themselves should still check the same things without the manual idle: the carousel item count and current page, the web view visibility and its URL, the formatted monthly and yearly prices, and the subscription-info call count across `flowEnded`.